The activity screens are full of throwaway local names such as intent1, titlr (a misspelling), viewById, inflate1, t, s and place. They make the code hard to read and to review. In ScopeActivity, I want these locals renamed to say what they hold, such as the result intent sent back to the caller and the title bar view. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In ScopeActivity, onActivityResult handles request code 192. When the returned data carries IC_TYPE 1 or 2, it builds a fresh Intent called intent1, puts the same IC_TYPE on it, calls setResult(192, …) and finishes. The name intent1 says nothing about the object's role, which is the result handed back to the caller. In initTitleBar, the title layout is held in a misspelled variable titlr. That view gets its title text set to "使用范围" and a click listener on img_title_left that calls finish(). I'll rename these locals to resultIntent and titleBar.

These are pure local renames, so I'm not touching the structure. The two nearly identical IC_TYPE branches could be merged into one, but that would be more than a rename, so I'll leave it. Each resultIntent is declared inside its own branch block, so the two declarations can't clash. I also want no uses of the old names left behind in either method. No test should change, since the result code, the extras and the listener behaviour all stay the same. At most, a check that the screen still returns IC_TYPE through setResult(192) would pin it.